The store and location icons in the branches bottom sheet are loaded by hardcoded numeric resource IDs. Those numbers are unreadable and break whenever resources are added or renumbered, which can show the wrong drawable or crash. The icons should resolve to their named drawables reliably.

In BranchesSheetUiLambda, the store icon and the location icon are each built with VectorDrawableCompat.create from a context's resources and theme, then tinted with SRC_IN so the whole shape takes one color. The drawable argument is a literal integer, 2131231427 for the store icon and 2131231447 for the location icon. Such values are assigned by the build and are not stable, so any change to the resource set can move them. The icon then points at some other drawable, or at a non-vector resource that VectorDrawableCompat cannot inflate. The rest of each call and its color filter stays as it is.

The fix is to reference R.drawable.ic_store and R.drawable.ic_location, which means importing com.elmerio.R into this package. I still need to check that both drawables exist under those names and are vector XML. A UI test should confirm that both image views have a non-null drawable after the sheet binds.